The new-mission notification still opens the old missions list screen and calls the fragment-adding helper in its old free-function form. It should open the mission screen instead and use the helper the way the rest of the app now uses it.

The subscription is throttled to the first click per 1000 ms. On that click, NotiMissionNewFragment takes the activity's supportFragmentManager, passes it as the first argument to a free addFragment call, and adds MissionsFragment.newInstance() into R.id.lay_top, tagged with MissionsFragment's simple name and a trailing 1. The dialog is dismissed after that. Other screens, such as VehiclueFragment, MainActivity and VideoCallFragment, now call addFragment as an extension on the FragmentManager, so the old call shape here probably no longer matches the helper. The screen has also moved from ui.missions.MissionsFragment to ui.mission.MissionFragment.

I'll switch the import and the call to fragmentManager.addFragment. I keep the container, the class-name tag and the trailing 1 as they are, and I keep the dismiss after the add. I still need to check that MissionFragment has a newInstance() that takes no arguments. A test should check that a click adds MissionFragment under its simple-name tag and then dismisses the dialog.